The web view screen uses explicit casts on `findViewById` results that are no longer needed. This adds noise and probably draws lint warnings about redundant casts. The lookups should read cleanly, without the casts, and screen behaviour should stay exactly as it is.

In `onCreate`, `webView` is looked up with an explicit `(WebView)` cast. Later, `tvLearnTab` and `ivTabBack` are taken from `customView` with `(TextView)` and `(ImageView)` casts. `findViewById` probably returns a generic type here that is inferred from the assignment target, so these casts add nothing. I should confirm that the project's compile SDK and support library version provide the generic signature before I drop them. If they don't, the code won't compile.

I'm removing only those three casts. The `(Toolbar)` cast on `customView.getParent()` has to stay, because `getParent()` returns a `ViewParent` and is not generic. I'm leaving that line, and its odd spacing, alone. Later code such as `webView.getSettings()` uses these lines, but the declared variable types stay the same. Runtime behaviour doesn't change, so no new test is needed. A successful build and opening the screen once to check that the toolbar views still bind is enough.